The equality checks in our conversation and call value classes go through a project helper, Objects2, that is not used consistently: some call sites use `equal` and others use `areEqual`. I want every one of these null-tolerant field comparisons to use the Kotlin standard null-safe equality helper. Equality results must not change.

In ConversationProtocol.equals, `id` is compared through Objects2.equal, so it may be null. `conversationId` and `senderUserId` use direct `.equals` calls, and `protocol` is compared by reference. The same pattern runs through the sibling event and call classes, some of which call `Objects2.areEqual` instead of `equal`. I am replacing each helper call with `Intrinsics.areEqual` from kotlin.jvm.internal, and I need to add that import in every file. I am not making the direct `.equals` calls null-safe as part of this. The intent is to swap the helper and leave semantics alone. Widening null handling would be a separate decision about which fields are actually required.

Intrinsics.areEqual returns true when both sides are null and otherwise calls `equals`. That should match what Objects2's helpers do, but I still need to confirm this for both `equal` and `areEqual` before relying on it. Further classes probably use Objects2 in the same way and need the same swap. Once no caller remains, I still need to look at whether Objects2 itself can go. For a test, I want to check that ConversationProtocol instances with both ids null compare equal, that instances whose ids differ compare unequal, and that equality results for the other classes stay the same.